The call and chat runnables pass bare integers where Android expects named constants. Visibility is set with 0 or 8, and Toast durations are given as 0. The meaning has to be remembered or looked up, and comments like "0 is Toast.LENGTH_SHORT" exist only to explain it. I want these calls to read clearly, using the framework's named values, with no change in behaviour.

In this runnable dispatcher, two cases show a view by calling setVisibility(0): case 7 shows linAcceptCall on AudioCallFragment's binding, and case 8 shows lvOngoingCall on IncomingAudioCallFragment. Two Toasts also use 0 as their duration. One is the "Chat Clear Successfully" Toast after loadChatHistory. The other is the "Call Connect Error Retrying..." Toast in the default branch, before the web view is destroyed and setupWebView rebuilds it. The value 0 means VISIBLE for a view and LENGTH_SHORT for a Toast. That is exactly why the literal is unclear here. I'll swap them for View.VISIBLE and Toast.LENGTH_SHORT, which compile to the same integers, and add the android.view.View import. Toast is already imported.

I don't want a local helper or a project-wide constant, because the framework already names these values. The same cleanup applies to sibling classes: WebLoadClient's callConnect, ShowVideoRunnable, the other runnable dispatchers, and the Toast call sites in the listeners and clients. The getSystemService string literals should become the Context service constants in the same pass. The existing "0 is Toast.LENGTH_SHORT" comment near the chat-clear Toast becomes redundant and could go. No test should see a difference. At most, a check that the affected views end up VISIBLE and the Toasts are short-duration confirms that nothing changed.